The camera scan screens have behaviour we rely on but no test protects. When the camera fails to take a picture, the scan should end with an empty result, just like a blank scan. The older scan screen should restart its camera after a pause. When the phone turns, it should keep its suggestion list and its notice. Picking a word from the list should close the screen and hand that word back without translating it. The English-only notice should also not block dictionaries whose other language uses Latin letters, such as Spanish. All of this needs test coverage.

The camera scan tests cover the newer screen, CameraPreviewActivity21, in several cases: a normal scan that fills the text box, a blank capture that returns an empty "result", and the English-only notice shown when scanning from Persian. The older CameraPreviewActivity, which the main screen opens on devices below Lollipop, is not exercised at all. Neither is the case where the camera cannot produce a picture. Neither is the language check for languages other than Persian. Regressions there would pass unnoticed.

For the failed capture, I extend the blank-scan test. I point the "camera.picture" system property at a picture the stub camera probably cannot deliver, none.jpg, and open a fresh CameraPreviewActivity21 from the same started intent. After a tap on capture, the result should carry an empty "result" extra. That is the same outcome as a blank scan, so the main screen treats both cases the same way.

The older screen needs its own test. To reach it, I set Build.VERSION.SDK_INT to KITKAT only around the click on the camera button, and restore it in a finally block so later code runs at the real level. I build the activity with an ActivityController instead of a plain setup, because I need pause, resume and recreate. The first check is that a SurfaceView appears as child 0 of R.id.layout. After a pause and resume, that child should be a different view, which shows the preview was rebuilt rather than left pointing at a released camera.

Rotation comes next. Before recreating, I show the suggestion list through showPopup with two words, and an HtmlDialogFragment under the tag "language". After the recreate, I look both fragments up by tag in the new activity's fragment manager. The notice's dialog must still be showing, and the PopUpList's ListView must still hold two entries. This means both must survive as fragments whose content comes back after recreation. The Device.waitFor(() -> true) calls are there only to let the main looper settle around the show and the recreate. Clicking the first row must finish the activity with a result whose "word" extra is "book". Feeding that result back through receiveResult must leave the main screen's textToTranslate empty. This test pins the "chosen word is taken without translating" rule in a form I can observe from the main screen, though I still need to check exactly where the main screen puts the word.

For the language notice, I keep the Persian case as it is, but keep a reference to the started intent so I can reopen the scan from it. Then I set AdSettings.sharedInstance().detectionLanguage to "spa" and languageName to "Spanish", reset ShadowDialog, and open CameraPreviewActivity21 again. No dialog may appear, and the activity must not be finishing. The check should depend on whether the language uses Latin letters, not on whether it is exactly English. One thing still needs a look: AdSettings is a shared singleton, so these values may carry into other tests run in the same process.

The new imports follow from this work: ActivityController, DialogFragment, ListView, View, PopUpList, Arrays, AdSettings, and the assertTrue and assertFalse asserts. The app side probably needs matching work to make these tests pass: a failed capture that returns an empty result, a camera reopened on resume, the popup and notice held as restorable fragments, and a Latin-script language check. I will confirm each of these against the activities rather than assume them.